The Rx chain in UserInfoPresenter calls opaque single-letter methods (`.a(...)`, `.b(new n())`) on an unclearly named `f.n` type. It is hard to read, and it is out of step with the standard RxJava API. The chain should read with the real RxJava 1 names, `compose`, `subscribe` and `rx.Subscriber`, and behave as it does now.

Today `run()` takes `userInfoUseCase.getRequestInfoList()`, applies `RxTransformers.withProgress(view)` through `.a(...)`, and subscribes with `.b(new n() {...})`. Per the comments, errors go to `view.onError`, items go to `view.onSuccess`, and completion does nothing. The names `a`, `b` and `f.n` say nothing about intent. From the sibling presenters, `.a` is probably `compose`, `.b` is `subscribe`, `.c` is `doOnNext`, and `f.n` is `rx.Subscriber`. I'll map this file the same way. I'll replace the `f.n` import with `rx.Subscriber`, turn `.a` into `.compose` and `.b` into `.subscribe`, and leave the callback bodies alone.

I'm keeping the raw `Subscriber` rather than adding generics. That keeps the change a pure rename, with no risk of a compile break if `getRequestInfoList()` returns a raw `Observable`. This chain has no `ioMain()`, and that should probably get a separate look rather than be quietly added now. Other presenters need the same rename, which is already in progress. A test should check that a successful emission still reaches `onSuccess`, an error reaches `onError`, and `withProgress` still drives the view's progress.